Product and user photos are loaded by prefixing a hard-coded server address to the relative photo path, and that literal is duplicated across many adapters and activities. Pointing the app at a different image server means editing every copy. Image URLs should come from one shared, configurable base.

Right now OrderFoodAdapter builds its Glide URL by concatenating a fixed "http://…:10002/" string with getProductPhotos(). The same literal appears in OrderFoodDetailAdapter, SealDetailListAdapter, TuihuoDetailListAdapter, OwnPersonManagerAdapter, InpenproductionListAdapter2, RecallFoodActivity and others. The existing net package already holds HttpUrl, so the natural home for the image root is a BASE_IMG_URL constant there, not a per-adapter field or a helper in each class. I reference it from every call site, Java and Kotlin alike, and add the HttpUrl import where it is missing.

Behaviour should not change. The constant must keep the trailing slash, because the relative paths are appended directly. A null photo path still becomes the literal "null", and disk caching stays off; neither is in scope here. The files I have not covered still need a search for any remaining copies of the literal. A quick check is to confirm that the resulting URL string is exactly the same as before for a sample path.